The test scripts that drive the game's platform layer each repeat the same steps by hand: set the role info, build a 6-yuan purchase and wait for the pay result, or show the QQ/WeChat login dialog and tap both buttons. The copies have already drifted, since one test never sets a product id. The wait for the pay result also accepts any earlier "pay " event, so a stale result could end it too early. These steps should live once on the test host, so every test runs the same scenario and the wait is tied to this payment only.

Right now HostExample and MiListenerTest each call setExtraPlayInfo and setPlayInfo, fill a PlatformAndGameInfo.PayInfo, call callPayRecharge and then wait with host.has("pay "). MiListenerTest leaves product_id unset, while HostExample uses "gold-60". HostExample also builds a LoginDialog, wires the QQ and WeChat listeners to write events, finds the view with id 4 and clicks it and its sibling at index 1. The Host activity already owns the events list, runUntil and last(), so it is the natural place for these steps. I'm adding one method for the purchase and one for the dialog there instead of a separate helper class, because both only touch Host's state.

In the purchase helper I want a tighter wait than has("pay "). Since has() matches any event in the list, a pay event left from an earlier step would satisfy it at once. I'll note events.size() before calling callPayRecharge and wait until the list has grown and last() starts with "pay ". The catch is that if some other event lands after the pay result before the check runs, the loop keeps waiting, so I'm relying on the pay result being the latest event. The helper goes through Platform.getInstance(). In HostExample that is probably the same object as the local platform variable, but I should confirm it. MiListenerTest now sends product_id "gold-60" too, which its later assertions probably don't care about. That still needs a look.

The dialog helper uses `this` as the context and writes the same event strings as before, so HostExample's printed output should stay the same. Host now needs imports for LoginDialog, and for Field, since I'm tidying the fully qualified name in start(). The callers lose their now-unused imports. The test should check that the pay wait ends only on a new pay event and that both tap events appear in order.